The EPG (program guide) screen misbehaves in several ways. A failed request leaves the pull-to-refresh spinner running, and a bad program-list response can leave stale items on screen. The list also scrolls back to the top based on a hard-coded date index instead of the default date. Scrolling to a program above the viewport lands in the wrong place, and the automatic refresh at the next program boundary is unreliable. All of these should behave correctly.

In the success handler, the error branch only shows the "节目单数据请求错误" toast and never tells `programAdapter` its data changed, so the list can show old rows. The top-scroll check compares `dateAdapter.getSelectedPosition()` against the literal 1. It should use `defaultDateIdx`, so the "keep position" case follows the date that is actually the default. `handleError` sets the empty layout and shows a toast, but it never calls `refreshLayout.finishRefresh()`, so the refresh indicator spins forever after a network error. In the scroll helper, when the target `pos <= firstVisibleItem`, the code smooth-scrolls to `pos + 1`. Scrolling upward aligns the target to the top, so adding one lands past the item. Using `pos - 1` keeps one item of context above it.

For the timer, the code cancels the old `timer` and creates a new one, then schedules the existing `timerTask` field again. A TimerTask that was already scheduled or cancelled cannot be scheduled again; Java rejects it with an IllegalStateException. So I build a fresh `TimerTask` each time. It calls `refreshCurrentProgramList()` on the UI thread and guards against a null `activity`. Worth testing: the error path stops the refresh, rescheduling more than once works, and scrolling upward to index 0 still works.